Three small robustness problems need fixing in the utility class. Storing the generated secret key opens a file output stream that is never closed. Loading the key opens a file input stream that is never closed either. Together these leak file handles on every call. Separately, converting a reason-for-contact value to its display text crashes with an out-of-bounds error when the value is not in the list. Unknown values should return the default result instead of throwing, and both key-store file streams should always be released.

In storeKeyInKeyStore the FileOutputStream is declared and opened inside the try block. It is used to write the keystore, but nothing closes it. The catch only logs through GeLog.logException and the method still returns secretKey. I'll hoist the variable above the try so it can be closed in a finally block. The null check is needed because openFileOutput or KeyStore.getInstance can throw before the stream exists. A failure in close is logged rather than thrown, which keeps the existing contract that the key is returned even when storing fails.

loadKeyFromKeyStore declares its checked exceptions, so it doesn't need to log. I'll wrap the load and getKey calls in try/finally and close the input stream there. An IOException from close will simply propagate, as the signature already allows. The stream is null when keyStoreFile doesn't exist, and keyStore.load accepts null, so the close must be guarded. I'm choosing explicit try/finally over try-with-resources. Try-with-resources would handle null cleanly, but the finally form stays closest to the surrounding code and doesn't depend on the project's language level, which I'd still want to confirm.

In the reason-for-contact lookup, the loop increments index until a match breaks it out. If nothing matches, index probably ends up equal to displayValues.length, and indexing the display-value resource array then throws. I'll only index when index < displayValues.length, so value keeps whatever it was initialized to earlier in the method. This assumes the display-value resource array has the same length as displayValues, which is worth checking.

Tests should cover three cases: the lookup with an unknown value returns the default without an exception, a known value still maps correctly, and loading the key works both when the keystore file exists and when it doesn't.